Procedures such as the witch and werewitch right-click handlers set player variables under field names like `hasmagic` and `clan`. Other code, including the reset command, reads and writes `HasMagic` and `Clan`. Choosing Witch should reliably mark the player as magic-capable and in the Witch clan, so later checks see it.

In WitchRightclickedProcedure, the right-click path writes `capability.hasmagic` and `capability.clan` on the player-variables capability, then syncs. The capability's field names have probably moved to `HasMagic` and `Clan`; the new command test already sets `v.HasMagic` and `v.Clan`. The lowercase names no longer match, so these writes either don't compile or land on a different field than the one other code checks. The cure serum procedure, for example, branches on `Clan.equals("Werewitch")` and similar.

The fix is to use the canonical names in every procedure, not to keep two spellings. I'll rename only these two writes here and leave the other set values as they are. The same rename is needed in WerewitchRightclickedProcedure and CureSerumPlayerFinishesUsingItemProcedure. I still need to search the project for any other lowercase `hasmagic` or `clan` uses. A test should right-click the witch and then assert that `HasMagic` is true and `Clan` equals "Witch".